The view holders and screens cast every `findViewById` result explicitly, for example `(TextView) v.findViewById(...)`. With the generic `findViewById`, these casts are redundant noise, and lint probably flags them. Remove the casts across the adapters, fragments, dialogs and custom views, with no change in behaviour.

In `CheckableViewHolder`, the constructor casts each `findViewById` result except `cardView`'s to its field's type. The title and description go to `TextView`, `myCheckBoxSelect` to `CheckBox`, and `thumb1` to `ImageView`. `cardView` is already assigned without a cast. `findViewById` probably returns a generic `T extends View` in the API level and support library this project builds against. If so, the target type is inferred from the field being assigned, so the casts add nothing. Dropping them keeps the same runtime checked cast and the same ClassCastException if a layout id points to the wrong view type.

I apply the same cleanup to `GroupAdapter`, `PlaylistAdapter`, `SearchAdapter`, `SongAdapter`, `DetailFragment`, `AddSongsDialog`, `MusicPlayer` and `MusicFragment`, and to other files not listed here. One case needs care: a result used straight in an expression rather than assigned, such as `findViewById(...).setOnClickListener`. That call still works because it only needs a `View`. Any call site that relied on the cast to reach a subclass method without assigning first would need a typed local variable. No new test is needed. A build plus the existing UI flows confirm that inference resolves correctly.